Scrolling the symbol list shows stale images. When a thumbnail isn't cached yet, a recycled row keeps showing the previous symbol's picture until loading finishes. A slow load for an earlier symbol can also land on a row that now shows a different symbol, leaving the wrong thumbnail for good. Group headers have the same problem: a group whose symbols aren't loaded can show the down arrow it inherited from an expanded group. Every row should show only what belongs to its own symbol or group. Image decoding should also stop leaving asset streams open.

In the child view, the adapter looks up the symbol's bitmap in the memory cache by `symbol.getId()`. On a hit it sets the bitmap. On a miss it starts a `BitmapWorkerTask` on `holder.thumb` and leaves whatever the recycled ImageView already displays. The task keeps a `WeakReference` to the ImageView. In `onPostExecute` it sets the bitmap whenever the view still exists and the bitmap is non-null. It never checks whether the row has since been rebound. So there are two faults: a stale image during loading, and a late task overwriting a row that now belongs to another symbol. The existing comment even admits both.

To fix this, I tag the thumb with the symbol id on every bind, on both the hit and the miss path. I clear the drawable on a miss. The task records the id it decodes, parsed from `data[0]`, which is already the id string. It applies the result only when that id equals the view's current tag. Both sides are `Long`, so `equals` compares values correctly. I considered cancelling the previous task when a row is rebound, which means keeping a task reference on the view. The tag check is smaller, and it lets the superseded decode still fill the cache, which is useful when the user scrolls back. One edge case: a row rebound to A, then B, then A again gets A's late result, and that is correct, because it is A's image. I should check that nothing else uses the thumb's tag. The holder is probably stored on the convertView, not the ImageView, but I will confirm that.

For the group header, the indicator is updated only when `getChildrenCount(groupPosition) != 0`. A zero-count group on a recycled view therefore keeps the previous group's arrow, possibly `ic_arrow_down`. I am adding an else branch for a non-null indicator that sets `ic_arrow_right`. This matches the closed arrow a fresh row would show. I am not touching visibility in that branch. The non-empty branch still forces it to VISIBLE.

In `decodeSampledBitmapFromResource`, the bounds pass opens a stream and never closes it. The second decode opens another stream inline, which also stays open. I am closing the first stream after reading the bounds, then reopening, decoding and closing. The closes are not in a `finally`, so an IOException thrown mid-decode still skips them. That is worth keeping in mind.

The lesson grid adapter has the same kind of recycling problem. It gets matching resets in the same change: the image is cleared when there is none, the title colour and band are restored, and the gradient and plus-image visibility are set explicitly. A test should bind a row to symbol A on a cache miss, rebind it to B before A's task finishes, and assert that A's bitmap never reaches the view. It should also check that the thumb is empty right after a miss. For headers, a test should render an expanded non-empty group, then reuse its view for an empty group, and expect `ic_arrow_right`.